The billing request samples now reference a customer account ID placeholder alongside the UUID. The billing tests don't supply a value for it, so the loaded requests are incomplete. The tests should provide an account ID so the invoice and payment requests resolve fully.

Today CustomerBillingSRTest builds a values array of placeholder/value pairs: CUSTOMER_ACCOUNT_UUID, PROCESSING_MS, NEXT_MONTH_MS and INVOICE_NUMBER. It feeds that array to TestServer.requests for billing-domain.requests and billing-1-invoice.requests. The sample files probably now contain a CUSTOMER_ACCOUNT_ID token. With no matching pair, that token is left unsubstituted and the parsed request carries a bogus or missing account ID. I'll add a CUSTOMER_ACCOUNT_ID pair with the value "1". That matches the "1-1" invoice number, whose first part probably encodes the account ID.

InternalCustomerCRTest loads billing-2-declined.requests the same way, passing the pairs inline, so it needs the same pair too. I'm not deriving the ID from server.user(), because the tests already hard-code the invoice number as "1-1". Any other test loading these sample files still needs a check for the new placeholder. The tests should show that the invoice requests load and process with a real account ID.